The code still calls helpers from a local `collections` package, such as `ArrayUtils` and `CollectionUtils`. They duplicate what the Kotlin standard library already offers. Callers should use the standard-library collection functions, so the project keeps one tested set of helpers instead of maintaining its own copies.

In `MethodCallable`, the arguments after the receiver are sliced with `ArrayUtils.copyOfRange(1, args.length, args)`. That helper takes its bounds first and the array last. `kotlin.collections.ArraysKt.copyOfRange` takes the array first, then the start index and the end index. So switching is more than a changed import: the arguments have to be put in the new order. The bounds stay 1 and `args.length`, and the guard `args.length <= 1` still gives an empty array. As the comment says, [recv, a, b] still becomes [a, b]. Before relying on the end bound, I want to confirm that the old helper also treated it as exclusive.

Other callers, like `LicenseItemBinder` with `firstOrNull`, move to `CollectionsKt` the same way. Each call site needs its own check of argument order. After that, the local `collections` helpers can probably go. A test should check that a receiver alone passes an empty array, and that several arguments keep their order and drop the receiver.